If the title layout gets an avatar URL before its views are inflated, the app crashes on a null avatar view, or, without the crash, the URL is never shown. Setting the avatar URL should work at any time. A URL given early should be kept and displayed once the views exist, the same way click listeners and badges already behave.

Right now setAvatarUrl stores the URL in avatarUrl and calls setImageURI only when avatar is non-null. The background logic that follows sits outside that null check, so it dereferences avatar unconditionally. Calling it before inflation throws a NullPointerException. Even if the call didn't crash, the inflation path only reapplies the click listener and never picks up the stored avatarUrl, so an early URL would be lost.

The fix matches the existing pattern for listeners and badges: the setter applies things directly when the view exists and otherwise only records them, and the inflation code replays whatever was recorded. I'll move the background handling inside the null guard. After findViewById, I'll call setAvatarUrl(avatarUrl) if it is non-null and update the comment to mention avatars. When no URL was ever set I skip the replay, so the avatar keeps whatever the layout defines. Duplicating the image and background logic in the inflation path would risk the two copies drifting apart, so I reuse the setter instead. A test should call setAvatarUrl before inflation, including with an empty string, and check that it doesn't crash. After inflation it should check that the image URI and the placeholder background follow the stored value.